The local variable names in TaggedLogger are confusing. In the static initializer, the LoggerExtras instance is called `context` even though it is assigned to `formatter.extras`. In the constructor, several locals carry leading underscores (`_sink`, `_fullTag`, `_dispatcher`, `_pushLogger`) that match nothing else in the class. I want names that say what each value is, so the setup code is easier to read and review. Behaviour must not change at all.

The static block builds a LoggerExtras, gives it a fresh HashMap for `values`, and later assigns it to `formatter.extras`. Naming that local `context` makes a reader think it is some other object. I'll call it `extras` to match the field it ends up in. In the constructor, the code reads `config.sink` and `config.dispatcher` once, derives the tag from `sink.prefix` plus "_PUSH", and builds a LoggerHandle(19, false) that becomes `this.pushLogger`. The underscore-prefixed locals add noise. I'll rename them to `sink`, `fullTag`, `dispatcher` and `handle`. I'm choosing `handle` rather than `pushLogger` so it doesn't shadow the field in the `this.pushLogger = ...` assignment and confuse readers. `tagName` and `config` already read fine, so I'll leave them.

This is a pure rename. Every use of each local stays in its own block, so nothing outside the static initializer or the constructor is affected. I still need to check that `sink` and `dispatcher` don't collide with fields that later code in those blocks might reach without `this.`. If such fields exist, the new locals would shadow them, so I'll skim the rest of the class. The comments about order and single reads of sink and dispatcher stay accurate. No new test is needed. Any existing test should still confirm that the push logger's tag is the sink prefix plus "_PUSH" and that it uses the configured dispatcher.